The poetry module's favourites storage is hard to follow and maintain. Loading, adding and removing collected poems go through a session on PoetryUIManage whose methods have unclear names, and the fragments set the module up through a separate PoetryModule object. I want one module entry point that owns both database setup and the host's page callbacks, and a favourites database built on ordinary greenDAO classes, so that collecting, listing and removing poems keep working and are easy to read.

Today DataParseModel reaches the database through PoetryUIManage.daoSession. initJsonData fills collectList with dashu(PoetryInfo::class.java).b(). The removal path builds a query with s(...) and yushui(...) on PoetryInfoDao.Properties.EntityId, narrows it with qingming().a(), and passes the result to jingzhe. addCollect calls xiaoman. Why these methods have these names is unclear, and nothing in the call sites says what they do. Meanwhile the fragments start the module with PoetryModule.init and read pageItemOnClickListener from PoetryModule, so setup lives in two places.

My plan is to write DaoMaster, DaoSession and PoetryInfoDao by hand in the form greenDAO's generator uses: a POETRY_INFO table whose autoincrement _id key is entityId, plus a session that registers only that DAO. A single PoetryModuleManager then holds daoSession and the listener. Here I switch to the session's generic queryBuilder(...).list(), queryBuilder(...).where(EntityId.eq(...)).build().unique() with delete, and insert. The fragments change too: onCreate calls PoetryModuleManager.initDaoSession, and MyFragment reads the listener from the manager. Other callers of the old objects still need a look.

There are a few edge cases. EntityId is the primary key, so unique() finds at most one row. It returns null when nothing matches, and that path into delete still needs checking. insert sets the autoincrement id on the bean, and duplicates are not checked, so adding the same poem twice stores two rows. A test should pin four things: inserting sets entityId, a new session lists the inserted rows, removing deletes only the row with the stored item's id, and initDaoSession runs before initJsonData.